The new public offer sheet needs a proper view. It should show the offer's title and description, a link that opens the full offer, and accept and decline buttons. Accept should be disabled while the offer is loading, and only the buttons should close the sheet. Right now the screen builds a generic choice view through opaque numbered callbacks that are hard to read and maintain.

Today NewOfferScreen.createView builds a ChoiceSupportInitialAction and binds its three channels through NewOfferFunctionRef wrappers keyed by the integers 1, 2 and 3. Only a comment says that 1 means render and 2 means the component's action handler, and nothing says that 3 means component actions. The factory is also typed to take a KClass<out NewOfferScreen>, and MainComponentBuilder passes NewOfferScreen::class, which is odd because the class ought to describe the view. I'm adding a dedicated Compose view, NewOfferView, built on AppComposeAlertView. It holds a Compose-state view model so that render triggers recomposition. It sends link, accept and decline events over chanViewAction, and handles ShowAction and DismissAction by calling show() and dismiss(). It sets dismissOutside to false so a tap outside can't close the sheet.

With real methods available, I bind the channels through the function references ::render, component::onViewAction and ::onComponentAction. That removes the numbered indirection. I widen the constructor parameter to KClass<*> so the builder can pass NewOfferView::class. The channel keys stay as they are. Tests should check that an outside tap does not dismiss the sheet, that accept is disabled while loading, and that the show and dismiss actions reach the view.